The type in app.database.dao that the artist list, song menus, track menu, media item lambdas and the feed screen layout all receive is named ColorScheme. It is not a colour scheme. These callers use it as a database or playback handle and name their parameters "database", "playbackController" or "navigator". The misleading name makes these classes hard to read and invites misuse. The type should carry a name that says what it is, and every place that holds or passes it should use that name consistently.

Today ArtistListContent imports app.database.dao.ColorScheme, stores one in the public field loadingMessage, takes it as a constructor parameter, and copies it into a local called colorScheme inside its invoke path. The other classes that pass the same object around show what it really is. TrackMenuContent calls it "database", and MediaItemLambda calls it "playbackController". It lives in a dao package. So the name ColorScheme is simply wrong for a database object, and that is why readers get confused.

I am renaming the type to MusicDatabase rather than just adding comments or renaming local variables. The problem is the type name itself, and fixing it at the type fixes every use site at once. Because this is a pure rename, behaviour does not change. In this file only the import, the field type, the constructor parameter type and the local's declared type change. The field name loadingMessage and the local name colorScheme stay as they are for now, and I keep this change limited to the type. The casts elsewhere, such as (MusicDatabase) this.extra in MediaItemLambda and this.playerRepo in TrackMenuContent, must be updated together with this file. If they are not, they will fail to compile.

Every other file that imports the old type must move too. That includes ScreenLayout, SongMenuContent2, MediaItemLambda, TrackMenuContent, the class declaration itself, and probably some constructors or DI bindings that build it, which I still need to check. A grep for ColorScheme across the project should come back empty afterwards, apart from any unrelated real colour-scheme types. As a test, the project should compile, and constructing ArtistListContent with a MusicDatabase should keep the same reference in loadingMessage.